The result screen fragment no longer builds against the current code. Its base class, the nav-args delegate it imports, the callback names it passes to ResultScreen, the argument name in its download call and the argument names in its navigation actions have all drifted from what the screen, view model and nav graph now declare. I want the fragment brought back in line so the module compiles and the result screen works as before: close, download, modify, upscale, create music and retry, with the same prompt, size and filter carried forward. This matters because the rest of the screen set is being aligned in the same way.

Today ResultFragment extends BaseFragment and reads its arguments through the navArgs delegate from androidx.navigation. That delegate is the activity version; a fragment needs the one in androidx.navigation.fragment. Its ResultScreen call passes onCloseClick, onDownloadClick, onModifyClick, onUpscaleClick, onCreateAudioClick and onRetryClick. On Android Q and above it calls viewModel.onDownloadPost with isGranted = true. It builds the create-audio action with templateId, webp and templateType, where templateType reads isStoryCollection as a property. It builds the modify action with postImage. None of these names match what the screen, view model and directions declare now, so the file fails to compile.

The fix is to align names, not to change behaviour. I switch the base to Hilt_ResultFragment under @AndroidEntryPoint, as AvatarStoryResultFragment and GenerationAudioFragment now do, and import navArgs from androidx.navigation.fragment. I rename the screen callbacks to onCrossClicked, onDownloadPost, onModify, onUpscale, onGenerateMusic and onRegenerate. Each keeps pointing at the same handler. The download flag becomes hasPermission, matching the avatar story fragment's call. The audio action takes postId, imageUrl and isStory, and isStory calls isStoryCollection() as a function. The modify action takes postImageUrl. I could add adapter parameters or keep old aliases in the screen and directions, but the sibling fragments are being renamed in the same way. One vocabulary is better than two.

The retry handler's when over RetryState covers only Retry and Subscription. RetryState probably has more cases now, or the when is used as an expression, so it needs an else branch. I make that branch do nothing, which keeps the current effect: only Retry opens the generate screen and only Subscription opens premium. The pre-Q permission path is untouched, and the Q-and-later path still proceeds as if permission were granted. I still need to check that the nav graph really declares postId, imageUrl, isStory and postImageUrl with matching types. I also need to check that ResultScreen exposes exactly these callback names.

A test should pin down the wiring. Tapping create music should navigate with the post's id and image URL, the prompt, height, width and filterId from the nav args, and isStory equal to isStoryCollection(). Modify should pass highImageOrCommon as postImageUrl. On Q and above, download should reach the view model with hasPermission true. A RetryState that is neither Retry nor Subscription should cause no navigation.